The abstract hooks on the main midlet have names that don't match what they do. Code that loads and saves each dictionary's storage location and checks whether a download is needed reads as error handling and "saved data" checks. Rename them so startup logic and subclasses are readable.

Right now MainMidlet declares hasSavedData, showError(int, String, boolean), prepareStart and onStartFailed. In DictionaryApp, hasSavedData returns true when there are no entries or any entry's index isn't 2. showError writes a state code and string into every entry, skipping those already at 2 unless forced. prepareStart reads per-entry storage from a byte stream, and onStartFailed writes it back. So the names lie. The startup path calls prepareStart, then shows the main screen only when hasSavedData is false. That reads backwards, because the check really means "a download is still needed."

I'm renaming these to needsDownload, setStorage(storage, path, all), loadStorage and saveStorage. The condition and the call order in startApp stay the same, so behaviour doesn't change. Subclasses and every caller need matching renames. That includes the related ResourceRecord fields (storage and storagePath) and the store's dictionarySource. A test should confirm that the serialized storage round-trips and that the startup branch is unchanged.